The TV module's acceptance tests cover live TV channels with their programme listing (A38) and the radio programme by day (A39). Nothing yet covers on-demand programmes (A40): opening the TV screen, moving to the on-demand page, seeing the programme columns, tapping one and landing on its episode list with the right title. A regression there would go unnoticed. We want a test that walks this path against the stub server, so that the on-demand flow is checked like the live and radio ones.

The test class already starts the stub server once and drives TvActivity and BroadcastActivity through Robolectric. It reads screens with the shared MoreScreens helpers, rows to collect RecyclerView children and text to read a TextView by id. The live and radio checks fill A38 and A39, and the class comment names only those two. The on-demand part of TvActivity sits on another page of the vp_interactive ViewPager and has no test. So the need is coverage, not a code fix.

I follow the same pattern and add a test to this class rather than start a new file. I take the ViewPager and call setCurrentItem(1, false) so the on-demand fragment attaches without animation. That this fragment sits at index 1 is an assumption to confirm in the adapter. Then I collect two rows from rv_fragmentVod and check that the first column's tv_title reads "西湖说法". This relies on the stub server serving that column first, which I still need to check against its fixtures. Clicking that row should start VodDetailActivity. I catch the intent with MoreScreens.nextStarted, the same way the new MatrixTest opens MatrixDetailActivity, and build the activity from it.

On the detail screen I check two things. The first episode row in recyclerView has the title "西湖说法 第二期", which pins down that the detail page loads episodes for the clicked column. The toolbar title public_toolbar_title shows the column name, which proves the name travels in the intent. I use rows(..., 2) to wait for at least two episodes, as with the columns. I also add imports for ViewPager and VodDetailActivity and extend the class comment with A40.